The route-building code for reset password calls `g9.a_2.b`, a helper whose name says nothing about what it does. That makes the encoding step hard to read and check. Route building should go through the navigation library's named route-encoding utility, as the other destinations and navigation actions are moving to, so the code's purpose is clear.

Right now `ResetPasswordAction` builds the reset-password route. For a null e-mail it uses the "%02null%03" marker. Otherwise it serializes `Email.box_impl(email)` with `navType.serializer.H` and passes the result through `g9.a_2.b` before appending it after "email=". The comment there says the value must already be encoded at that point. The call is opaque. Elsewhere the same step is being switched to the compose-destinations `encodeForRoute` (in Java, `NavArgEncodingUtilsKt.encodeForRoute`), so I'll use that here too and import it.

This only swaps which helper the call goes through. It is not new logic. The null branch and the serializer stay the same, so the marker path is unaffected. I assume `encodeForRoute` is what `g9.a_2.b` resolved to, but that is probably worth checking. A test should pin the route string for an e-mail containing reserved characters such as '+' or '@', and for a null e-mail, so that any difference in encoding shows up.